The same regex-escaping expression for search keywords is copied into several places: follow search, quiz search, tag lookups, skin concern search, category search and article tag search. One fix or change to it then has to be made in each copy. There should be one shared definition that every search path uses, and the escaping behaviour must not change.

Right now FollowDetailApiRepository escapes the keyword with an inline replace. The regex is a character class covering backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, brackets and braces, and each match gets a leading backslash. After that it escapes backslashes and quotes so the text fits inside the JSON string. Utils, AddVideoApiRepository, TimelineRequest, SearchFilter and ArticleSettingActivity carry the identical inline expression. I'm adding an escapeRegex function to the existing StringUtils object and calling it from every site. I'm not putting it in Utils because StringUtils is already the home for plain string helpers.

Only the regex step moves into the helper. The JSON escaping stays at each call site because the sites do it differently: some use manual replaces, some use JSONObject.quote, one uses Gson().toJson. Utils gets a nullable searchText, so it needs a let there. A test should check that every metacharacter gets exactly one backslash, that plain text comes back unchanged, and that the empty string works.